The video player screen has several robustness problems. Taking a screenshot crashes the activity when the video surface is not a TextureView. When the user locks orientation and the app goes to the background and comes back, auto-rotation turns itself back on, which ignores the lock. Saving a screenshot can leave the output stream open if compressing or flushing throws. Media session setup should also be done in a way that cleanup can later tell whether it happened. Screenshots should fail quietly, the lock should survive resume, and streams should always close.

In the screenshot click handler, the coroutine casts playerView.videoSurfaceView to TextureView with a hard cast. The comment assumes that any surface that is not a SurfaceView is a TextureView. If the view is something else the cast throws ClassCastException, and if it is null it throws NullPointerException, on the main thread and the activity dies. I'll switch to a safe cast and pass view?.bitmap along. That means saveScreenshot has to accept a nullable bitmap and handle null gracefully. I need to check its signature and its null handling, because both live in this file. In onResume the orientation listener is enabled every time, no matter what the lock button says. I'll only enable it when lockImageView is not selected, so the user's choice survives a pause and resume. onPause probably disables the listener either way, which stays correct.

Both save paths, MediaStore through contentResolver.openOutputStream and the legacy FileOutputStream, call compress, flush and close in order. An exception in compress or flush therefore skips close and leaks the descriptor. I'll wrap compress and flush in try and put close in finally. I'm choosing that over Kotlin's use {} because the Toast and the scannedPaths bookkeeping that follow keep their current placement and the structure stays obvious. Exceptions still reach whatever handler already surrounds these blocks, so I need to check that one exists.

Instead of calling createMediaSession() directly in onCreate, I'll force a lazy property with mediaSessionLazy.value. Then release code can check isInitialized and avoid building a session just to tear it down. I need to confirm that mediaSessionLazy is declared as a Lazy wrapping the old creation logic, and that every other use of the session goes through it. Tests should cover three things: a screenshot with a non-TextureView surface does not crash, orientation stays locked after a background and foreground cycle, and the stream is closed when compress throws.